Unit tests for the CTS auth view models and the related networking and attachment classes cannot reach the collaborators or helper methods they need to check. Examples are the openid confirmation step, state updates and the wrong-JS-action effect. These members are private, so tests can only drive them indirectly, and those tests are brittle. The goal is to let tests in the same module call and inspect them directly, with no change in behavior.

Right now CtsOpenidAuthViewModel keeps envelopeParser, ctsAuthInteractor, openidExtraAuthInteractor and clearUserInteractor as private constructor properties. Its helpers confirmOpenid, updateState and sendEffectForWrongJsAction are private too. A test that wants to check that confirmOpenid does nothing once the screen has left AuthState.TokenConfirm has to push intents through the whole MVI pipeline. The same is true for checking that updateState replaces only authState and leaves the flags from createState alone. The sibling view models and classes such as AppEventEncryptor, CommonBotXToDB and the streaming push interactors have the same problem. I'm relaxing these members from private to internal. That keeps them out of other modules' API, but tests in the same module can call them. I'm not making them public, and I'm not adding test-only accessors or reflection, because both would widen the API or add extra code for no gain.

Nothing changes at runtime. Visibility is the only difference, so every call site inside the module keeps working. One edge case is confirmOpenid: it returns a Job from launchOnIO and reads currentState when it runs, not when it is launched. Tests should join that Job and should pin down that nothing is sent once the state has moved past TokenConfirm. Other tests should cover that updateState keeps the createState flags and that sendEffectForWrongJsAction emits WrongJsActionEffect.